The reminder settings screen is broken. It refers to views under names that no longer match its layout, and it labels the analytics event through a helper that is going away. Worse, tapping the pressure reminder's edit button does not reliably open the pressure reminder list. The edit page decides which list to show from the type it receives, and the pressure and heart-rate types are not matched there. I want the pressure entry to open its own reminder times. A time added there should be saved and be what the pressure reminder is scheduled from, with the heart-rate reminder left untouched. Editing a time in the list should replace the old one.

NoticeSetActivity wires two reminder sections, pressure and heart rate. Each has an edit icon that starts NoticeSetEditActivity with NoticeType.PRESSURE or NoticeType.HEART_RATE. Each also has a notice item whose switch is preset from whether any stored time in AppSettings.pressureNoticeTimes or heartNoticeTimes is switched on. The screen also has a general notice switch and two groups that are hidden when the screen is opened from the sleep report notification. Every one of these is reached through view binding names such as ivEditPressure, pressureNoticeItem.binding.checkSwitch, generalNoticeSwitch, pressureGroup and extraLayout. The layouts probably now generate different names: ivPressureEdit, viewPressureMeasure, switchView, switchReport, groupPressure, groupHeart and layoutAlarm. So I rename each reference to match. The behaviour stays the same, including the hide-on-sleep-report check and hiding the alarm layout.

The analytics call in reportNoticeState uses getTypeName from the notice package. The edit activity also imports getTypeLabel and getTypeName from app.data. I drop those imports and call type.getTypeLabel() instead. That probably means the label now lives on NoticeType itself, or in another file that is changing with this one, and I still need to check that it resolves. I cannot read the event name and parameter key, which are passed through StringDecoder, so I leave them alone.

The real fault is in how NoticeSetEditActivity resolves its type. It maps a literal 1 to PRIMARY and SECONDARY.ordinal to SECONDARY, and sends everything else to TERTIARY. The settings screen sends PRESSURE and HEART_RATE. Unless their ordinals happen to coincide with those cases, both land on TERTIARY, so the page loads and saves the wrong list. The literal 1 is fragile as well. The default passed to getIntExtra is PRIMARY.ordinal, and that default only maps to PRIMARY if PRIMARY.ordinal is 1. I match on ordinals throughout: PRIMARY or PRESSURE goes to PRIMARY, and SECONDARY or HEART_RATE goes to SECONDARY. That keeps any existing callers that pass PRIMARY or SECONDARY working. It is simpler than changing every caller to send the older types. I still need to confirm that NoticeSetEditActivity.start puts the ordinal under the same key the lazy type reads.

The edit activity gets the same kind of renames: divider becomes layoutTake, the lists become viewListMeasure and viewListTake, and the date buttons become ivAddBg and ivTakeAddBg. The adapter's setItems becomes setList, which is probably what the base adapter actually offers. Tapping a row and toggling its switch need their own listeners, so that an edited time replaces the old one in the item. The switch state also has to reach the adapter's listener.

A Robolectric test should cover the whole path. Clicking ivPressureEdit must start NoticeSetEditActivity. Adding a time through ivAddBg and the date dialog must make it appear in NotificationScheduler.noticeTimes for SLEEP_PRESSURE, while SLEEP_HEART_RATE stays empty. Clicking that row and picking a time an hour later must put the new time in place of the old one. To find the row, the test needs typeList, so I drop its private modifier, along with the adapters'.